When push registration fails at start, for example because the server cannot be reached, the splash screen does not move on to the next screen. Also, a signed-in user's registration ID is saved locally even when the server was never told, so later starts never resend it. The splash should always proceed, and an ID the server did not get should not be kept, so that the next start sends it again.

Right now the background registration task asks for an ID, calls sendRegistrationIdToBackend for signed-in users while ignoring what it returns, and then always calls storeRegistrationId. Once stored, the ID counts as registered and is never sent again, even if the send failed. If an IOException is thrown, the catch only records a message. onPostExecute still posts MSG_REGISTER_PUSH_NOTIFICATION, but handleMessage moves on only when isRegistered is set, and the failure path never sets it. So the splash waits at best for whatever the timeout path does.

My fix is to treat a null return from sendRegistrationIdToBackend as a failure by throwing an IOException before the store. This reuses the existing catch, so an ID the server did not get is not stored. In that catch I set isRegistered to true so the splash moves on either way. This is simpler than adding a separate retry flag.

I also want mHandler to be an instance field, not static. As a static field it is shared across activity instances and outlives any one of them.

A test should point the API at a closed port with a signed-in user and check two things. First, the splash still goes to HomeActivity. Second, regId stays empty. Then, with the server back, the next start should store an ID.